The SAS verification code builds and reads its Matrix event JSON through helpers with opaque names such as `I3.y_2`, `m3.a_2.J`, `I3.m_2.a`, `I3.m_2.b` and `I3.m_2.c`. Nobody can tell from the call sites what these do, and argument order is easy to get wrong. Sibling classes, including the MAC sender and the room/sync serializers, have the same problem.

Please move this class onto the standard kotlinx.serialization JSON element API. Every event it sends (request, ready, start, accept, key, cancel) must keep exactly the same content, and incoming event parsing must behave as it does now.

Today every outgoing verification payload in `SasVerification` except the key event starts with `new I3.y_2(0)`. String fields go in through `m3.a_2.J(builder, key, value)`, and arrays and primitives go in through `builder.b(value, key)`, with the value first and the key second. The object comes out of `builder.a()`. Primitives come from `I3.m_2.a(...)`. On the reading side, incoming content goes through `I3.m_2.c(jsonElement)` to become a `JsonObject`. A non-array `message_authentication_codes` goes to `I3.m_2.b(macCodes, "JsonArray")`, followed by `throw null`. None of these names say what they do. I can only infer their roles from the surrounding types: `JsonObject`, `JsonArray` and `JsonPrimitive` are already the real kotlinx classes, and `JsonElementKt.JsonPrimitive(timestamp)` is already used once.

So the fix is to speak the library's public vocabulary directly. Builders become `JsonObjectBuilder`, finished with `build()`. String fields go through `JsonElementBuildersKt.put(builder, key, string)`, and element-valued fields through `builder.put(key, element)`. Primitives come from `JsonElementKt.JsonPrimitive`. Reads go through `JsonElementKt.getJsonObject` and `getJsonArray`. I could wrap the opaque helpers in named local methods instead. That would keep a second layer to maintain and still hide which library calls are made, so I'd rather call the library directly.

The risky part is argument order. Every `b(value, key)` flips to `put(key, value)`, and a missed swap would not compile, because `put` takes a `String` key and a `JsonElement` value. I'll check each one: `key_agreement_protocols`, `hashes`, `message_authentication_codes`, `short_authentication_string`, `methods` and `timestamp`. Field insertion order also needs to stay as it is. The start content is passed to `m3.a_2.S` to produce `ownCanonicalJson`. I'm leaving that call alone for now; it probably needs a look later. The ready event puts `methods` before `transaction_id`, and I keep that sequence. The `H3.B_2 descriptor = I3.m_2.a` local in the request path is never used, so it goes away.

Next, the edge cases. The `reason` passed to cancel may be null. The `String?` overload of `put` accepts null, which probably matches the old helper. For the MAC-codes branch, `getJsonArray` throws on a non-array element, so the `throw null` after it should remain unreachable, as it is now. For a missing `content`, the function still returns early before any conversion.

The same cleanup has to reach other files, or the codebase ends up half-migrated. In `SendMacAction`, the MAC payload builder changes the same way. The serializers for `RoomEvent`, `RoomsSync` and `SendMessageResponse` move to `CompositeDecoder`/`CompositeEncoder`, `JsonObjectSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `RoomsSync`, the unclear `composite.w(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, which names the element index explicitly. Its comment needs updating to match. Other callers of these helpers probably exist and still need a sweep.

Tests should pin the exact JSON of each outgoing event. The request needs `from_device`, `transaction_id`, a `methods` array with `m.sas.v1`, and a numeric `timestamp`. The start needs all four arrays, with `hkdf-hmac-sha256.v2` before `hkdf-hmac-sha256` and `decimal` before `emoji`. The accept needs the fallback to `hkdf-hmac-sha256.v2` when `macMethod` is null, plus the `commitment`. The key event needs `transaction_id` and `key`, and the cancel needs `code` and `reason`. A test should also check that the canonical start JSON is byte-identical to what was produced before. Finally, a start event whose `message_authentication_codes` is not an array should still throw rather than be processed.